The user-room entry fragment no longer builds against the rest of the module. The network `Resource` wrapper now takes a type argument, and the listener and closer classes it hands itself to need to read and write its selection state: the chosen topic's ID and name, the selected position, the tips text, the topic adapter and the inflater. Today those members are private, the observers use the raw `Resource`, and several callbacks pass the wrong `this`. I want the fragment to compile and behave as before: same room-info and topic handling, same enter-room and join flows, same toasts.

The fragment keeps its selection state in private Kotlin properties: `selectedTopicId`, `selectedTopicName`, `selectedPosition` and `tips`. The topic adapter and a `layoutInflater` are private lateinit. Its click handling is spread over separate classes such as `TopicClickListener`, `TopicItemClickListener`, `NoticeClickListener`, `EnterActivityCloser` and `EnterFragmentCloser`, and each receives the fragment. Those classes probably need direct access to that state, and some of them are likely Java, like the new detail activity that exposes plain public fields. So the properties have to be visible as real fields. I will make them public and mark the simple vars with `@JvmField`, so Java reads a field and not a getter. The lateinit adapter becomes public; lateinit already exposes its backing field, so it needs no annotation.

The inflater is a trap. A public Kotlin property named `layoutInflater` would generate `getLayoutInflater()`, which clashes with the Fragment method of the same name. While it was private that was tolerated. Once it is public it is not, so I will rename it to `inflater` and update the single assignment in the setup block. I considered keeping it private and adding an accessor, but a plain field matches how the other files now expose their state.

The `Resource` type is now generic. The shared `UgcParlorEnterObserver` casts its `T` to `Resource<*>`, because it handles two result kinds by mode. The two anonymous observers for `ownerRoomResult` and `joinedRoomResult` get the concrete type `Resource<ResultResponse.Result>`. That probably matches how the view model declares those LiveData, but it still needs a look. In mode 0 the `when` on status has no LOADING branch. With the status type now coming from what is probably a new status enum, the `when` may need to be exhaustive. An empty `else` keeps the current behaviour: loading room info still shows no spinner.

Several call sites pass `this` to a closer or listener from inside an anonymous `Observer` object or an adapter's convert method. There `this` is the observer or the adapter, not the fragment. The constructors expect the fragment, so these now fail to compile or pass the wrong receiver. Each one must say `this@UgcParlorEnterFragment`: the owner-room closer, the joined-room closer, the notice click listener, and both topic listeners. The joined path still passes the field `roomId` and null room info, and the create path still passes `response.roomInfo`, as before.

The `liveData` used in the create flow is nullable now, so `postValue` becomes a safe call. If it is null, the request body is built but silently not posted. I accept that, since the alternative is a crash. Setup order stays as it is: the view model and inflater first, then `roomId` from the cached user info. That still throws when no user is cached, and the existing catch still swallows it.

A test should check a few things. Tapping a topic item updates `selectedTopicId`, `selectedTopicName` and `selectedPosition` on the fragment itself. A successful owner-room result calls `enterRoom` with a closer that holds the fragment, and a successful join does the same. A failed result still shows the message toast. Mode 0 with a loading status does nothing visible.